The settings screen's view model no longer builds against the current search and citizenship APIs. It reaches the user's citizenship through the interactor's internals rather than asking the interactor directly. It checks whether a flight search is launched through an unclear resources holder, and reads the V2 search flag through an unrelated utility class. It also calls accessors that are now properties. The view model should use the same entry points as the settings presenter, so both settings paths behave alike. That covers citizenship display, the search restart after a currency change, and picking the results screen.

Today `SettingsViewModel` builds its citizenship stream from `settingsInteractor.observeUserCitizenship.citizenshipRepository.observeUserCitizenship()`. That chain goes through the object behind the interactor's member into its repository. The repository stays the real source, but it is now wrapped by an `ObserveUserCitizenshipUseCase` whose `invoke()` returns that repository's observable. So I call `settingsInteractor.observeUserCitizenship()` and let the operator do the forwarding. The `onErrorResumeNext(Observable.empty())` stays as it is. The comment's rule about an early failure completing `combineLatest` without a state therefore still holds.

In the currency-change completion, the launched check is written as `R.layout.isLaunched(settingsInteractor.searchDashboard.searchStatus)`. It is unclear why a layout resources holder owns that helper. The presenter reads `searchDashboard.searchStatus.isLaunched` through an extension imported from `cyvatix.flights.search.results`. `SearchDashboard` now exposes `searchStatus` as a property that reports Idle in v2 mode when no search has been started, so reading it here does not throw. `isSearchStarted` on the hotels interactor is a property as well, so the call parentheses go. The V2 flag is read as `Ascii.isSearchV2Enabled()` from a Guava text utility. I switch it to the top-level `isSearchV2Enabled()` from `cyvatix.flights.search.engine`, which is what `SearchDashboard`, `ApplyFiltersCallable` and the presenter now import. The results fragment call `createResultsFragment$default(null, 1)` becomes a plain `createResultsFragment()`, which matches the presenter's call.

I considered keeping the view model's own helpers in place, but then the two settings paths would read the same state through different routes. Aligning on the presenter's calls keeps one way to ask "is a search launched" and "is V2 on". The behaviour stays as the lines show it. The `IllegalStateException` for V2 in the non-SDK branch is still thrown. The SDK build still gets `SimpleSearchingFragment`, and the realtime check still picks between the results fragment and `SearchingFragment`. The other readers of `SearchDashboard` that used `getSearchStatus()`, such as `RealtimeResultsPresenter`, move to the property together with this. Any remaining callers of the old accessors, or of `getSearchConfig()`, still need a look.

A test should pin down several things. After a currency change, the flight search restarts only when `searchStatus.isLaunched` is true. The hotel search restarts without routing only when `isSearchStarted` is true. In v2 mode with no search started, the currency flow does not fail. A citizenship error before the first value yields no state, while a later error keeps the last citizenship shown.